The ban-mic bottom sheet, like several sibling dialogs and activities, imports Function1, Intrinsics and Unit from packages with cryptic short names, and it calls one-letter Intrinsics helpers. A reader cannot tell what those null checks or the "binding" failure paths do. The code should use the standard Kotlin runtime packages and the descriptive helper names, so it reads clearly and matches the other files.

Right now BanMicDialog imports Function1, Intrinsics and Unit from lm, mm and zl. onDismiss and onViewCreated guard their parameters with Intrinsics.f. When the binding is null, the else branches call Intrinsics.m("binding") and then throw null. From the call sites, f looks like a non-null parameter check and m looks like the uninitialized-lateinit failure, but the names don't say that. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll rename the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are.

I'm keeping the nested null checks and the trailing throw null rather than restructuring into early returns. This is only a naming cleanup, and the other files I'm touching (MicSelectPopupDialog, SeatOwnerDialog, NoticeMessageActivity) keep the same shape. A one-letter helper can't be left in any file, because once Intrinsics resolves to the kotlin.jvm.internal class those helpers probably won't exist there. The compiler should catch any I miss. The remaining files in the project still need a look for the same old imports. A build is the main check. A useful test would open the dialog and confirm that the cancel listener is attached and that dismissing it still works.